Several Robolectric test classes (the account, wallpaper and my-wallpaper tests) each carry their own copy of the same code to register a user and log in through the app's real requests against the test server, waiting for the callback. The copies are near-identical and already drifting. The tests should share one way to set up a logged-in user, so adding new tests or changing how login is stored means touching one place.

Right now AccountTest's loggedIn enqueues ApiManager.register, spins on waitUntil until a flag flips, then does the same with ApiManager.login and calls UserManager.saveLogin on the returned LoginEntity. MyWallpaperTest has a private logIn(account, password) with the identical login block and an inline register call for "lily". WallpaperTest has a parameterless logIn hardcoded to reviewer/reviewer123. This is three copies of the same callback-and-wait pattern. The shared test file already holds waitUntil and the server/settings rules, so it is the natural home for two top-level functions, register and logIn. I give logIn defaults of "reviewer" and "reviewer123", so WallpaperTest's existing no-argument calls keep working without edits. MyWallpaperTest's logIn calls stay as they are, its inline register block becomes a register call, and AccountTest's loggedIn shrinks to the two calls.

MyWallpaperTest and WallpaperTest then drop their private logIn helpers, and each test class drops the now-unused imports of UserManager, LoginEntity, ApiManager and ResponseCallback. MyWallpaperTest still uses ApiManager and ResponseCallback elsewhere, and AccountTest still imports UserManager, so those imports stay there. One edge: the flags are written from the callback thread and read by the waitUntil loop. This matches what the copies already do, so I am not changing it. The existing tests pinning register-then-login behaviour are the check here. No new test is needed for a pure move.